The NotificationSheet composable does not compile. It uses Material 3's ModalBottomSheet and SheetState, which are still marked experimental, and nothing opts the function in. The build fails, so the shared notification bottom sheet cannot be used until that opt-in requirement is met.

NotificationSheet takes a SheetState parameter and builds on ModalBottomSheet, both from androidx.compose.material3. Both are annotated as experimental Material 3 API. Using them from an ordinary @Composable with no opt-in produces a compiler error. The fix is to mark NotificationSheet with @OptIn(ExperimentalMaterial3Api::class) and import that annotation.

I could instead put @ExperimentalMaterial3Api on the function itself. That would spread the requirement to every caller, which is wrong for a shared component. A module-wide compiler flag would also work, but it hides the opt-in from readers. Scoping it to this one function keeps it local and visible.

Callers that create their own SheetState, probably through rememberModalBottomSheetState, may also need an opt-in, so those call sites still need a look. No behaviour changes, so the real check is that the module compiles. An existing preview or UI test of the sheet should still show it, and dismissing it should still go through onDismiss.